The consent dialog is held up by the stats server. Each stats hit for launch, personalized yes and close blocks until the request returns, so a slow or unreachable server stalls the dialog. Stats should be sent in the background and never delay or block the consent flow.

Right now sendStats builds the URL from StatUrl, the package name and the action code, runs an HttpGetRequest with execute, and then calls get() on it. That get() waits for the request to finish. Presumably it runs on the calling thread, probably the UI thread, which turns a fire-and-forget hit into a blocking round trip. The catch blocks for InterruptedException and ExecutionException exist only because of that wait. The fix is to drop the get() and keep only the execute call. Failures are still just printed by the task, so the flow keeps going either way. The ExecutionException import is no longer needed. Adding a timeout to get() would still block, so I'm not doing that.

Tests that read stats.hits now race with the background requests. They need to wait for AsyncTask.SERIAL_EXECUTOR to drain before asserting that launch, yes and close were recorded in order. The example runner should drain it too, before and after idling the looper. A new test should point at a server that holds its reply, and check that the dialog is already on screen while that reply is still pending.